In Chip's init(), the two GradientDrawable locals are named drawable1 and drawable2. Nothing in those names says which one is the unselected look (border, corner radius, background colour) and which is the selected highlight. A reader has to follow the assignments to find out. This belongs to a wider readability cleanup that replaces meaningless numbered names and bare numbers. I want the locals to say what they are, with rendering and behaviour exactly as they are now.

Right now init() builds drawable1 with a 1dp stroke in chip_border, a 15dp corner radius and chip_background fill, then assigns it to unselectedDrawable. It builds drawable2 with the same 15dp radius and a chip_highlight fill, then assigns it to selectedDrawable. The numbered names carry no meaning. The only way to know which is which is to read down to the field assignment. I'll rename them unselectedBackground and selectedBackground, because each is used as the view background for its state.

I could drop the locals and build straight into the fields. But the fields are probably typed as a plain Drawable, so setStroke and setColor would need casts. Keeping typed locals with clear names is the smaller change, and it matches the renames in the notification styling code, where remoteViews1 and remoteViews2 become bottomImageViews and headerViews. Every call, value and the order of setBackground and setCompoundDrawablePadding stay exactly as they are, and so does the existing comment about setSelected(false) reapplying the background. Because the names are locals, nothing outside init() needs updating. There is no behaviour to test. Compiling, plus a quick visual check that selected and unselected chips look the same as before, is enough.